The view binding classes inflate layouts and look up child views by raw numeric resource IDs, such as 2131558824, instead of named resources. These magic numbers are unreadable and break silently when resource IDs are regenerated. Use symbolic layout and view ID references so the bindings stay correct and readable.

Today PasswordInputBinding inflates its root with the literal 2131558824 and sets id to 2131362273 before calling ViewBindings.findChildViewById for the PasswordEditView. Those integers are the generated values for R.layout.is_activity_channel_pwd_update and R.id.passwordView. Resource IDs are assigned at build time, so a hardcoded value is only valid for one build. Any change to the resource set can shift it, and then the binding inflates the wrong layout or fails to find the child, with no compile-time error. I will swap each literal for its R constant and import com.seldetia.app.R. I could have added local named constants, but that keeps the fragile values and only hides them. Behavior otherwise stays as it is: inflate against the parent without attaching, add the root only when attachToParent is true, and report a missing child by resource name.

The same rewrite applies across the other bindings, including LinearContainerBinding, ConfirmDialogBinding and ItemNftBinding. Each of those files probably needs the R import too. A test should inflate PasswordInputBinding and assert that the root is the expected layout and that passwordView is non-null.